A signed-in student's For You screen has a Reorder This Screen row, but the reorder screen it opens does not let them change the order of their sections, and nothing they do there changes how For You lays them out. Students should see their For You sections listed in the order stored for them. They should be able to move a section up or down one place at a time. The new positions should be saved to their preferences, and For You should show the sections in that order when they go back. This matters because reordering is an advertised feature that currently does nothing.

Today the reorder screen's view model only turns the route's comma-separated item list into SettingsItem rows with an editing flag. The helper that orders sections by stored position, loadItems, is commented out because it depended on the view model and on a `source.load(DatabaseQuery(...))` path. So the screen cannot show the stored order, and nothing writes positions back. The drag-and-save path in app/actions2 calls preference members that do not exist. I won't wire that up. I'll give each row up and down arrows instead, with the content descriptions "Move X up" and "Move X down". Neither the drag handle nor the show/hide switch is part of this work.

I'll bring loadItems back. It will read positions through the view model's refreshRepository, using `observeDefaults { it.reorderItemPosition[key] }`, so refreshRepository can no longer be private. It will build the pairs from PositionItem.enabled. When the view model starts, it loads those pairs into a uiState of ReorderableItem. `move(from, to)` reorders the list, renumbers the indexes, and writes every position into the preferences through clearAll and putReorderItemPosition. It also flips aboutYouSectionsUpdated, which probably makes For You's settings state rebuild its rows. The first row has no up arrow and the last row has no down arrow, so a move never goes out of range. Items with no stored position still get numbers starting at 100 from the shared counter.

The UI is a new ReorderSettingsScreen: a LazyColumn of ListItems under the usual ScreenTopBar, titled "Reorder For You Sections". Whatever routes ReorderSettingsScreenNavigation to it still needs checking.

The test runs on a very tall Robolectric screen so that For You's lazy list draws every row. It signs in a student and checks that Balances & Information comes before Academics. It then opens Reorder This Screen and checks the same order there, and taps "Move Academics up". It waits until the stored reorderItemPosition for Academics reads 0. Finally it goes back and asserts that For You now lists Academics before Balances & Information. That covers both the stored positions and the visible effect.